The init method of TravelMirrorTheme positions and scales its four panels through locals named f1, f2, f3 and f4. Nothing in those names says which one is an offset and which is a scale, so tuning a panel for portrait, square or landscape views means tracing each one into the adjustScaling call. The same vague naming sits in the sibling themes. I want this method to read plainly, with each value named for what it controls. The numbers, the per-aspect branching and the on-screen layout must stay exactly as they are.

Right now init in TravelMirrorTheme declares four floats: f1 = 4, f2 = 3.5, f3 = 0 and f4 = -0.85. It then runs four blocks, one per panel. Each block picks values for viewWidth < viewHeight, for viewWidth == viewHeight and for everything else. It then calls init and adjustScaling on firstPanel through fourthPanel, passing f3, f4, f1, f2 after the view and bitmap sizes. Every branch assigns all four variables, so, as the existing comment says, the starting values are always overwritten before the first call.

The trouble is only legibility. The argument order shows that f3 and f4 fill the slots that look like a centre offset, and f1 and f2 fill the slots that look like horizontal and vertical scale. The values bear that out. f1 and f2 are equal in every branch and range from 1.5 to 4. f3 and f4 sit between -0.85 and 0.85. I still want to confirm against adjustScaling's parameter names before settling on scaleX, scaleY, centerX and centerY. Those names make the comments about panels three and four easier to follow: panel three's centerX grows with width, and panel four's scale shrinks as the view widens.

I am choosing a pure rename and not a deeper restructuring the code seems to invite. I could drop the identical branches in the second panel, since all three set 4, 4, -0.75 and -0.4. I could also fold each panel's values into a small table keyed by aspect. Either step changes the shape of the code and risks altering a value by accident. A rename keeps every literal, comparison and branch exactly where it is, so it is easy to check that behaviour cannot move. The redundant branches also act as slots for future per-aspect tuning, so I leave them alone.

No edge case changes meaning. The square branch still fires only when viewWidth exactly equals viewHeight. Landscape is still the else branch. The method still reads bitmapList indices 0 to 3, so it still needs at least four bitmaps. The float literals, including the 3.5f and 2.5f scales and the -0.8f landscape centerY for panel one, must carry over untouched. I also have to keep the argument order in each adjustScaling call: centre pair first, then scale pair.

For consistency I am doing the same in TravelFourPanelTheme, where f1, f2, fo1 and fo2 become the same four names and the cube-relative offsets stay as written. In CubeFourPanelFade, CubeFourPanelSlide and CubeThreePanelSlide, the first constructor parameter is named toScreenWidth but goes straight into super as the first timing argument beside 1200, 3000 and 1200. I am renaming it to duration, which should match what ActionFrame's constructor expects; that still needs a quick look. Callers pass arguments by position, so they need no edits. I should still search for other themes using the f1 to f4 pattern, so the naming stays uniform.

A test, if one is worth adding, should pin the arguments each panel's adjustScaling receives for one portrait, one square and one landscape size. It would assert that the centre and scale values match the current literals, for example -0.75, -0.4, 4 and 4 for panel two in every aspect, and 0.6, 0.6, 2.5 and 2.5 for panel four in landscape. That proves the rename did not reorder arguments or change a number.